Creating or updating a cloud save without a cover image should be possible, and clearing the SDK token should be possible too. The native bridge accepts only non-null values for these, so callers must invent placeholder data. A missing cover or token should pass straight through.

The native bridge declares `updateSdkToken` with a non-null `tokenJson`. `createSave` and `updateSave` take a non-null `coverData`. Kotlin callers therefore cannot hand over null. A save with no cover has to be faked with some placeholder array, and a cleared token has to become some dummy string. Substituting an empty `ByteArray` would blur "no cover" and "empty cover" on the native side, so I'd rather make the optional values honestly nullable. `name` and `data` stay non-null, because a save still needs both. The `String` and `Int` return types stay as they are.

The native implementations probably need a look to confirm they check for a null `jbyteArray` or `jstring` before reading it. The request callback interface is also moving to nullable parameters, which keeps the public surface consistent with this. A test should call `createSave` and `updateSave` with a null cover, and `updateSdkToken` with null. It should check that each returns normally rather than crashing in the native layer.